The product cache and repository interfaces still describe their data with three separate wrapper types: CacheEntry, ValueResult and RemoteResult. We want them all on the shared state-and-resource wrappers, so that callers see one consistent result type whether data comes from cache or remote.

Right now ProductBaseCacheSource exposes getProductInfo as a Flowable of CacheEntry wrapping ValueResult, and addToCache and addToCacheMap take ValueResult<ProductBase>. The sibling cache sources (price, stock, hierarchy), the repositories and the remote sources each use the same CacheEntry, ValueResult or RemoteResult wrappers. I am moving all of them together: CacheEntry becomes StateWrapper, and both ValueResult and RemoteResult become Resource. Leaving one interface on the old types would force conversions at every boundary.

For this interface I only change the imports and the signatures of getProductInfo, addToCache and addToCacheMap. getProductBases keeps returning MultiResult keyed by id. Its KDoc still says the single read returns CacheEntry, which is now stale and probably worth fixing. Implementations and call sites still need a look, since mapping between the old and new wrappers may not be one-to-one. Tests should check that a value stored with addToCache comes back out of getProductInfo in the same Resource state, and that addToCacheMap stores each entry.